The rankings screen no longer fits the home view model, the ranking adapter or the ranking row models it uses. It still calls Java-style getter methods for the selected URL, its spinner position and the URL list. It builds the ranking header and content rows with the old "yesterdays" field name, and the header is missing its URL, URL index and engine fields. The screen should work against the current view model and row models. It should still show or hide the card, fill the URL spinner, and page through terms as it does now.

Right now the fragment reads its state from `HomeViewModel` through calls like `getSelectedUrlItem()`, `getUrlSpinnerList()` and `getSelectedUrlItemPosition()`. It checks `rankingAdapter?.isEmpty()` before adding a header. The view model is Kotlin and exposes these as properties: `selectedUrlItem`, `urlSpinnerList` and, probably, `selectedUrlItemPosition`. From Kotlin, the `getX()` form of a Kotlin property cannot be called, so these call sites have to use property access. The adapter's emptiness check is in the same position: Kotlin sees it as the `isEmpty` property, not a method.

The view model's `selectedUrlItem` is becoming nullable, because the interactor can legitimately have nothing selected. That makes the `!= null` check that decides whether the card view is `View.VISIBLE` or `View.GONE` meaningful. The same goes for the `selectedUrlItem?.id == null` guard in the scroll listener that stops `getTermNextPage()`. I keep both checks exactly as they are and only switch them to property syntax. `selectedUrlItemPosition` is consumed with `?.let` when setting the spinner selection, and it is compared against `position` in the item-selected callback. Both forms already tolerate a null position, so nothing about that logic changes.

The row models are the other half. `RankingHeader` and `RankingContent` now name the field `yesterdayRank` instead of `yesterdaysRank`. The header also carries `url`, `urlIndex` and `engine`, and probably has no defaults for them, so `createRankingHeader()` must pass them. The header is a column-title row, not a data row, so I pass empty strings for the new fields, the same as the existing `rank`, `weekAgoRank` and `index`. I could use real URL data here, but the header never displayed values before, and filling them would imply a behavior change I don't want. In `createRankingContent` only the argument name changes. The source, `urlTerm.yesterdaysRank`, keeps its name on `UrlTerm`, so the value is mapped across unchanged.

I considered adding getter functions back to `HomeViewModel` so the fragment could stay as it is. That would duplicate every property with a wrapper and pull against the direction of the surrounding code. The graph fragment is making the same move to `homeViewModel.selectedUrlName` and to assigning `keywordAdapter.eventListener`. Updating the consumer is the smaller and more consistent fix.

On edge cases, `onResume` still branches on `urlSpinnerList.isEmpty()`. It either refreshes the URL list or maps the cached list into the spinner and refreshes terms. `urlSpinnerList` now reads `urlsInteractor.urls` instead of `getUrls()`. Whether that is a cached value or a fresh fetch each time needs a look in the interactor, since it is read twice in that branch. The header is still added only when the adapter reports empty, and a null adapter still skips it because of the `== true` comparison.

A test should pin down four things. The card hides when no URL is selected and shows when one is. An empty cached URL list triggers a refresh, while a non-empty one populates the spinner without refetching. The first batch of terms gets exactly one header before the content rows. Each content row's `yesterdayRank` equals the term's `yesterdaysRank`. Other users of `RankingHeader`, `RankingContent` and the old view-model getters probably need the same update, and I'll search the project for remaining call sites.